The login screen no longer builds. The account and profile facades and the base activity it relies on have been reworked, and LoginActivity still reads them the old way: account, private access token, owner profile and profile list as properties, and the context as a nullable property. The file also trips a Java-module warning about Throwable.printStackTrace() when compiled with -Xuse-old-class-files-reading. I want LoginActivity to compile cleanly against the current APIs, with the same behaviour as before: the auto-login check, the WeChat and SMS flows, the environment switch and the exit dialog.

LoginActivity reads several values as Kotlin properties. These are accountFacade.accountOnce, accountFacade.privateAccessTokenOnce, profileFacade.ownerProfile, profileFacade.profilesList and the activity's context. The first four feed RxJava chains or a null check: the stored-token skip path, the private-token fetch, syncColgateData, loginColgateAuth and the profile-cache branch. The context goes to WeChatUtils.linkWeChat and DataCleanManager.cleanApplicationData, and it is force-unwrapped for the exit CommonDialog. That property style only works when the target is a Java getter. In ProfileFacadeImpl the facade methods are now Kotlin functions: getProfilesList(), getOwnerProfile() and so on. A Kotlin interface function named getX is not exposed to Kotlin callers as a property, so these reads stop resolving. AccountFacade is probably in the same state, since MineFragment now calls getAccountOnce() too. The context reads point to a getContext() function on the base activity that Kotlin also cannot read as a property. I should confirm its exact signature in BaseActivity.

The fix at each call site is to call the function by name. These are getAccountOnce(), getPrivateAccessTokenOnce(), getOwnerProfile(), getProfilesList() and getContext(). I won't add property shims to the facades just to keep the old call syntax. Other screens are already moving to the function form, for example MineFragment and HomeMainActivity's Glide calls. Shims would give two spellings for the same accessor. For the exit dialog, context!! becomes getContext(). I still need to check that getContext() is declared non-null. If it is, dropping the `!!` changes nothing at runtime. If it turns out nullable, the CommonDialog call needs its unwrap back.

The other compile issue is the Java-module warning about Throwable.printStackTrace() under -Xuse-old-class-files-reading. The sibling screens handle it with a file-level @file:Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE") above the package line. I'll do the same here with the same explanatory comment, so the reason is obvious to the next reader. I won't rework the error handlers that print stack traces, because that would alter logging behaviour in a change meant to be mechanical.

One edge case needs care. ProfileFacadeImpl.getOwnerProfile() now subscribes on the io scheduler and blocks for the result, because screens call it while being built on the main thread. In the cached-profile check it is the third operand after dataStore.storedProfile and accountInfo.currentProfile. Because && short-circuits, the blocking read runs only when both of those are non-null. I'll keep it in that position so the fallback path pays for it only when both of those are non-null. Any failure in that read comes back as null (onErrorComplete), so the check falls through to the getProfilesList() branch as before rather than throwing.

Nothing else in LoginActivity needs to change. accountInfo.removeAllPairingSession() is already written as a property read, which is the shape MineFragment is being moved to. The schedulers, subscribers and disposables stay as they are. The rest of the migration is handled in the other screens: MineFragment, HomeMainActivity, and probably others that still read the facades or base-class members the old way.

Mainly this must compile without the module warning. Beyond that, a check should cover three things. First, a stored JZ_TOKEN still leads to the account lookup and the skip decision. Second, the WeChat button, the test and release environment switches and the exit dialog still receive a usable context. Third, the profile-cache branch chooses setCreateProfileCache() when the stored, current and owner profiles are all present, and loads the profile list otherwise.